The list of saved conversations does not come out newest-first. The comparator reads `updatedAt` on `SavedConversation`, but the store puts the last update time in `createdAt`. Saved conversations should sort by their actual last update, most recent at the top.

`ChatSortComparator` switches on a case index. Cases 1 and 3 both compare two `SavedConversation` objects by `updatedAt`, with obj2 passed before obj so the order is descending. The store reads a saved conversation's last-update time from the "updatedAt" JSON key, but it assigns that value to the `createdAt` field. So `updatedAt` on `SavedConversation` is probably not the value meant for ordering, and the sort comes out wrong. I could rename the field or change how the store fills it in. That would spread the change into the model and anything else that uses it. The smaller fix is to compare `createdAt` in the comparator, keep the reversed argument order, and add a comment explaining why the field name looks odd.

Cases 1 and 3 are the same code, so both need the fix, or the two sorts will disagree. Case 2 sorts `ConversationSummary` by its own `updatedAt`, and the pinned and default JSON cases are separate. I leave all of those alone. A test should build saved conversations whose stored "updatedAt" values differ and check they sort newest first under both case 1 and case 3. It should also cover equal timestamps.